The composable in the budget composables file is named ToggleRow, but it is the amount entry field that the amount pattern validates, not a toggle. The misleading name makes call sites and recomposition traces confusing. It should carry a name that matches its role, and callers and restart scopes should keep working.

Right now the public static ToggleRow takes a title, a one-argument lambda named checked, a summary, a footer, an enabled flag, the composer and $changed. It opens a restart group with key -212544422. At the end it registers a ToggleRowRecompose block, so recomposition re-runs it with the same arguments and the caller's original $changed. The name suggests a switch row, which probably misleads anyone reading the budget screen code. I am renaming the function to AmountField and the restart block class to AmountFieldRecompose. The signature and group key stay as they are, so the composer's group structure does not change.

Renaming only the function would leave the restart scope pointing at a class whose name no longer matches. So both change together, and the recompose class's own declaration and its call back into the function have to be updated too. Every call site of ToggleRow needs updating, which I still have to locate. Tests should confirm that callers compile against AmountField and that invalidating the scope re-runs AmountField with the original $changed.